In the audio live preview, the first party label shows as selected once labels load, but starting a push without tapping a label still sends the default party type of 1. The type sent should match the label that appears selected, so rooms get the right type.

When the label list arrives, the code clears `labelModules`, fills it with the new beans, and marks the first entry as shown via `setShow(i==0)`. `partyType` stays at its default of 1 and only changes when a label is tapped. So if the first label's type is not 1 and the user starts right away, `StartPushEvent` carries a type that disagrees with the highlighted label. The fix is to set `partyType` from `labelModules.get(0).getType()` inside the existing non-empty check, next to where the first label is marked. That way selection state and the sent value are set together. If the list is empty, the default stays. I also update the field comment and the loop comment to match the new behaviour.

A test should load labels whose first type is not 1, start the push without tapping, and check that the event carries that first type. A second test should tap another label and check that its type is sent instead. The tap handler probably needs no change, but I still need to look at it to be sure.